TaggedValue's equality checks call ObjectComparer through the com.aspose.email.internal.core package. That reference is out of line with where the shared helper classes are now consolidated, so the class risks not building against them. Equality behaviour must stay exactly the same.

Right now TaggedValue's sameValue compares kind with == and the tags through com.aspose.email.internal.core.ObjectComparer.areEqual. equals() rejects null and short-circuits on identity with ObjectComparer.referenceEquals from that same core package. The neighbouring structs are being pointed at com.aspose.email.internal.b.ObjectComparer. CharSegment comes from internal.core, NamedRef from internal.lang, and both go to internal.b. StringHelper callers are moving out of internal.b to com.aspose.ms.System. So I'm retargeting the fully qualified names in TaggedValue to internal.b.ObjectComparer and changing nothing else.

I'm keeping the fully qualified style rather than adding an import, to match the surrounding classes. The logic stays untouched: the kind comparison, the argument order, the assert, and the instanceof check. I still need to confirm that internal.b.ObjectComparer really provides areEqual and referenceEquals with the same semantics, including null handling. A test should check that equals and hashCode still agree for equal and unequal tags, for null and for self.